The base feature module's data binding mapper maps no layouts. The app's screens include a shared progress bar layout that uses data binding, and it cannot be bound through this mapper. The mapper should return a binding for that progress bar so the screens that include it work.

Today the mapper's `b(View, int)` method always returns null, and its class comment says it maps no data binding layout because the module's screens use view bindings. The app's layouts include `R.layout.layout_progress_bar`, which is probably a data binding layout, so a lookup for it through this mapper comes back null. I want the mapper to handle that one layout. I'd rather not move it to view binding, because the including layouts probably rely on it being a data binding child. I also don't want a general ID table for a single entry.

I'll check both the layout ID and the root view's tag "layout/layout_progress_bar_0". That way a view carrying a different or missing tag still gets null, not a wrong binding. When both match, I return a `ProgressIndicatorBinding` built on the view, and I update the class comment to match. The tag string has to match what the generated layout tag actually is, and that still needs a look. A test should pin three cases: the matching ID and tag produce the binding, a mismatched tag returns null, and any other layout ID returns null.